When a recycled card gets an item with no thumbnail URL, it keeps the previous item's image, or a load still pending for the old item lands on it. Such items should show the default thumbnail, so no card ever shows another item's picture.

In bindViewHolder, imgThumb is loaded only when data.getThumb() is non-null and non-empty. Otherwise nothing touches the view, so a holder reused from another row keeps whatever the last load put there. A request still in flight for the old URL can also finish afterwards and paint over the new row. The same guard is copied across many binders: the home, favorite, watching, category, history and detail holders, among others. All of them need the same fix. Top-10 uses bg_package_default as its fallback, so it should keep that drawable.

I could just set the default drawable on the view, but that leaves the pending request alive. So I will still call loadImage with the empty or null thumb, with error set to ic_thumb_default. I expect the loader to cancel the old request for that view and fall back to the error drawable. Whether null reaches the error path needs a look in the loadImage wrapper. A test should bind a URL item, then an empty-thumb item, on the same holder, and check that the default image shows and stays.